If copying the bundled database asset to the local file fails partway, a truncated database file stays on disk. Because the copy only happens when the file doesn't exist, later launches keep using the broken file. A failed copy should leave nothing behind, so the next attempt starts clean.

In SqliteDatabase, when the database file doesn't exist, the code opens a FileOutputStream on dbFileName and reads from asset in a loop, writing each chunk. Only after that does it close the stream and call deleteOldDbFiles. If asset.read or out.write throws, for example because the disk is full or the read fails, the stream is never closed and the partial file stays. The next run sees file.exists() as true, skips the copy, and opens a corrupt database.

I'll track success with a flag that I set only after the loop finishes and out.close() returns. That way a failure in close itself also counts as a failed copy. In a finally block, when the flag isn't set, I close the stream, catching and printing any IOException so it doesn't hide the original exception, and then delete the file. The original exception still propagates as it does now. deleteOldDbFiles stays after the copy, so it only runs when a fresh copy succeeds. A test should simulate an asset stream that throws partway through and assert that the file doesn't exist afterwards.